The project carries its own null-check helper class in the unnamed package, and classes such as the transition listener that drives CameraSceneView scene changes route their parameter checks and uninitialized-property failures through it. This duplicates checks the Kotlin runtime already provides, and the helper's wording and behaviour can drift from the standard ones. Each of these call sites should use the Kotlin runtime's standard null-check and uninitialized-property checks instead. Every check should keep the same argument name, and behaviour otherwise stays the same, so the whole codebase reports null and uninitialized failures one consistent way.

Today every case-0 branch in TransitionListener2's callbacks (start, end, pause, resume and the first method) calls NullChecks.checkParameter(im, "transition"). onTransitionEnd reads scene1 from the CameraSceneView. If it is set, it goes to that scene with getTransitionEmpty(). If it is not set, it calls NullChecks.throwUninitialized("scene1") followed by "throw null". The same helper appears in MultiCallback, PreviewView, SurfacePlayerView, BackColorAdapter, EditFrameSpacingDecoration and others. There its checkParameter, checkValue/checkExpression and areEqual calls map onto kotlin.jvm.internal.Intrinsics.

The fix is a mechanical swap in each file. checkParameter becomes Intrinsics.checkNotNullParameter, and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. Elsewhere, checkValue and checkExpression become checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. Every call keeps its literal name argument. I am not building a new wrapper, because that would just recreate the helper under another name. Pointing the helper at Intrinsics internally would leave two APIs for the same thing. This file sits in the unnamed package, so it needs an explicit Intrinsics import. Files in other packages that imported unnamed.NullChecks lose that import as well. I still need to check that the Kotlin stdlib is on the compile classpath for every module involved. Once no call sites remain, NullChecks can probably be deleted, but I'll grep for stragglers first.

I need to keep the "throw null" after the uninitialized call. Java cannot tell that the Intrinsics method never returns, so the statement is still needed for control flow. The default branches are unchanged: most return, and onTransitionStart's throws null. A test should check three things for onTransitionEnd. A null transition must throw with "transition" named in the message. An unset scene1 must throw an uninitialized-property exception naming "scene1". A valid transition with scene1 set must still reach goToScene.